The detail section lambda in app.ui5 declares its state fields and constructor parameters with the androidx.compose.runtime.MutableState type. The state objects the rest of the project creates and passes around are of the project's own runtime state type, and the composer is already the project's own class. Because the declared type does not match the objects that are handed in and cast back inside invoke, the code fails to build or fails at the casts. The fields, constructor parameters and local casts should all use the same state type that callers actually supply, in both layouts, kind 0 and kind 1.

Right now DetailSectionLambda imports androidx.compose.runtime.MutableState. It uses that type for the extra and state fields, for the state parameters of both constructors, and for the locals in invoke. In the kind 0 branch it casts the Object fields detail and secondary back to MutableState as modeState and editingState. In the kind 1 branch it reads this.state into a MutableState local before passing it to composer.g. The surrounding code is already written against the project's own runtime classes: the composer is g2.k0_2, the column scope is h1.z_2 and the coroutine scope is md.y_2. The mutable state type that goes with them is g2.b1_2. The Compose type is the odd one out, so the callers that build this lambda with g2.b1_2 instances cannot satisfy these signatures, and the Object-field casts would fail.

I am switching every one of these declarations and casts to g2.b1_2 and changing the import to match. Another option the code suggests is to widen the fields to Object, the way count, label and value already are, and cast only at the point of use. That would give up the checking the typed fields provide now and would spread casts through the code, so I prefer the concrete type. The read-only value parameter of kind 1 stays typed as androidx.compose.runtime.State, and its import remains. invoke calls floatValue on it, so a null there still throws, as the comment says. Whether that parameter also ought to move to the project's own type is unclear to me, and I am leaving it alone for now.

This cannot be done in one file. The same swap is needed in LibraryBrowseContent, MultiModeAction and LoadTask, because they build or receive these states. MultiModeAction assigns LanguagePackManager.pendingUpdate to a g2.b1_2 local, so that field probably has to be of that type as well, and I need to check it. Every caller of both DetailSectionLambda constructors needs a look to confirm it passes g2.b1_2 instances, including the modeState and editingState values that end up in the Object fields. The doc comments still talk about "MutableState". They can stay as prose, but I should make sure nobody reads them as naming the Compose type.

A test should build a kind 0 instance with real g2.b1_2 states for modeState and editingState, then run invoke and check that the casts succeed. It should also build a kind 1 instance with a g2.b1_2 state and a Number-holding State as value. That test should check that the chip counts as selected exactly when title equals items, and that two nulls count as equal, as the areEqual comment says.